The bundled Quran text and page/juz metadata now come from different sources, quran-json for the Uthmani text (via quranenc.com) and quran-meta for pages and juz. The About credits screen still attributes both to Tanzil under CC BY 3.0. It needs to name the real sources and their licences, CC BY-SA 4.0 and MIT, so the attribution is correct.

The credits in AboutCreditsContent are a single Arabic Text literal, one bullet per source. The first two bullets still name the Tanzil Uthmani text and Tanzil metadata, both under CC BY 3.0. The bundled data no longer comes from there. The tests now expect Uthmani spelling with forms such as ٱلۡعَٰلَمِينَ and الٓمٓ. They expect 6236 ayas, 30 juz starts with juz 2 on page 22 and juz 30 on page 582, and sura 18 starting on page 293. Those expectations match the new dataset, so the Tanzil credit is now wrong. CC BY-SA carries share-alike terms, so the licence must be named correctly, not just the source.

The file's own comment says a new source means a new line inside the literal. I am therefore rewriting the two bullets in place rather than restructuring the credits. The tafsir, hadith and adhkar lines stay as they are. Nothing in the UI tests appears to pin this text. The real checks belong to the data tests, which assert the new counts and page and juz boundaries.